The episode screen's code uses local variable names that hide what the values mean. Examples are `item1` and `item2`, `intent2`, `str`, and `playId`. In a few places the name is actively misleading: `playing` is true when the service is merely positioned on this track, `showProgress` is true when a broadcast concerns the shown track, and `textColorResId` holds a color, not a resource id. There is also a redundant `subtitle` alias. I want these locals renamed to say what they hold and the alias removed, with no change in behaviour, so the screen is easier to read and maintain.

This is a pure readability cleanup inside one activity class. The code works. The problem is that several locals describe their values badly enough to mislead a reader. In the track-restore path, the boolean named `playing` only checks three things: the service exists, it holds the same playlist, and its `trackIndex` equals ours. It never looks at the play state. Someone reading `if (!playing) restoreProgress(...)` could conclude that progress gets restored whenever playback is paused, and that is wrong. I'm renaming it `onThisTrack` so the name matches what the condition tests.

The playback-state broadcast handler has the same mismatch. `showProgress` gates the whole state-handling branch, including `updatePlayPauseButtons`, not only progress. What the condition really checks is whether the broadcast is about the track this screen shows: player type 2, the current index equals `trackIndex`, and the item matches the current item. I'm calling it `forShownTrack` and rewording the comment above it to match. The statement that any other state change resets the controls to the idle look stays as it is.

In the toolbar icon code, `ThemeResolver.getTextColor` returns a color value that goes straight into `toIconColor`. Calling that `textColorResId` suggests a second resolution step that the code never does, so it becomes `textColor`.

The rest are the numbered and generic names. In the share handler, `item2` becomes `shareItem`. In the two seek-to-zero blocks, `item1` becomes `currentItem`, because both come from `getCurrentItem()`. In the cache branch of the broadcast handler, `item2` becomes `shownItem`, since it is `playlist.getItem(trackIndex)`. That name also keeps it apart from the broadcast's `item` in the enclosing scope, which is exactly why the numbered name existed in the first place. In the download-with-autoplay path, `playId` and `intent2` become `requestCode` and `autoplayIntent`. That lines up with the existing comment about fresh request codes and with the extra key the intent is stored under. In the cache status receiver, `str` becomes `statusName`, because it goes to `CacheState.valueOf`. In the title-update code, `progress` is really the "x of y" track text, and `subtitle` was only a copy of it. I'm collapsing the two into `trackText`, which removes one line without changing the null check or the visibility logic.

I did think about going further, for example pulling the duplicated seek-to-zero block out into a helper. I'm keeping this change rename-only so that review stays trivial and there is no risk of changing the control flow. Every new name has to avoid shadowing or colliding with a field or another local in the same scope. `currentItem`, `shareItem`, `shownItem`, `autoplayIntent` and `requestCode` each still need a quick look against the class's fields. I expect them to be free, but a collision with a field would compile quietly and change which value is read. These are all method locals, so no other file is affected.

There is nothing new for a test to pin down beyond the existing behaviour. The useful checks are that the screen still skips `restoreProgress` when the service is on the same track, still ignores state broadcasts for other tracks, and still shows "1 of 12"-style text or hides the view when `trackIndex` is -1. A build confirms that the renames are consistent.